Our Moshi model classes import the `Json` annotation under inconsistent aliases, such as the unclear `xt7` and `JsonName`, which makes field mappings hard to read and search for. Each class should use Moshi's plain `@Json` name, and the wire keys and behaviour should stay exactly as they are.

CommentReactRequest imports `com.squareup.moshi.Json as xt7` and annotates every field with `@xt7(name = ...)`. The name is unclear, and other request and response models alias the same annotation as `JsonName`, so a reader cannot grep for `@Json` and find every key mapping. The fix is to import `Json` under its own name and write `@Json(name = ...)` on showUri, commentUri, reaction and isPublished. The keys stay as they are: show_uri, comment_uri, reaction and is_published. isPublished keeps its default of true, so the doc comment still holds. I am leaving the `JsonClass as eu7` alias alone in this pass to keep the change narrow, though it probably deserves the same cleanup later.

Because only the alias changes, the generated adapter should be identical. The same edit goes into CommentReplyRequest, CommentPinRequest, PublishCommentRequest, BlockUserRequest, TranslateCommentRequest, CreateHostedShowResponse, BeginUploadProcessingRequest, NonHostedShow and HostedShow, along with any other files using these aliases. A round-trip test should pin down that CommentReactRequest serializes under the snake_case keys. It should also check that decoding without is_published still yields isPublished = true.